The combo selection list adapter does not compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The view holder class has changed package, and the row binding relies on an unclearly named method. Each row should still display the item's name.

ComboSelectAdapter extends BaseQuickAdapter<ComboSelectItem, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. Its convert sets the tv_name text through holder.j(...), a method whose name says nothing about what it does. In the newer library, BaseViewHolder lives in the viewholder subpackage, and the public text setter is setText. The old import and the j call therefore probably break the build. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call setText(R.id.tv_name, item.getName()). That keeps the behaviour the same: one text field per row, bound from getName.

The same migration is happening across many files, including SCBaseViewHolder, SCBaseQuickAdapter and the Kotlin dialogs. I'm keeping this file consistent with those rather than wrapping the old names. Since some classes moved, I still need to check whether the constructor and the convert signature match the new base class. A test should confirm that a bound row shows the item's name in tv_name.